Several server calls still have no URL to go to. The home screen asks for a recommended goods list URL that must carry the stored token key, and no such URL exists. The encrypt-code request has an address path but no full URL. The new server-time and auth-code requests have neither a path nor a URL. All of these should come from the central request-address helper, like the permission URL does, so that every caller builds server addresses the same way and the home screen and the new requests can reach their endpoints.

Right now `getAddressPath` switches over the `Address` enum to pick a path string. `getPermissionUrl` appends the `PEMISSION` path to `getBehaviorBaseUrl()` with a `StringBuffer`. `ENCRYPTCODE` already maps to "getEncryptCode.do", but nothing builds a full URL from it. There is no enum entry or path for the server-time or auth-code requests. `HomeActivity` already calls `ReqAddressUtils.getGoodListUrl()`, which does not exist, so that call is the most pressing gap. I'll add `CHECK_TIME` and `VERIFY_AUTH` at the end of the enum, map them in the switch to "getservertime" and "checkauthcode", and give each request its own getter in the same style as `getPermissionUrl`.

Two of these URLs don't fit the plain base-plus-path pattern. The encrypt code is a separate .do endpoint next to behavior.do, not a msgtype value, so appending it to the behavior base URL would give the wrong address. I could add a second base-URL getter, but a single use doesn't justify it. Instead I'll strip "behavior.do?msgtype=" from the base URL and append the path. The edge case is that if the base URL ever stops containing exactly that text, the replace does nothing and the URL comes out malformed. I still need to check what `getBehaviorBaseUrl` returns. The goods list URL also needs "&tokenKey=" with `TvApplication.getInstance().getTokenKey()` appended. If no token has been stored yet, it probably ends up as the literal "null".

The auth-code body is built separately in `RequestBuilder.getVerifyAuthJson`, so this class only supplies the address. Tests should check that each getter returns the base URL followed by its path. They should check that the encrypt-code URL no longer contains "behavior.do?msgtype=" and ends with "getEncryptCode.do". They should also check that the goods list URL ends with the current token key.